When a user leaves the app and comes back to it, the notifications reset that runs on returning to the foreground also wipes the user's push token on the server, so that install stops receiving push notifications. The app should send this install's push token with its user update after sign-in, and the token should stay on the server when the app returns from the background.

The current lifecycle test pins the wrong behaviour. It never checks that the app sends a token itself: it posts "device-token" to /user/update through StandInServer, pretending to be FirebaseInstanceIDService. It then stops and restarts the activity through Instrumentation and waits until the server's token is empty, treating the wipe as the expected "notifications reset". The real need is that the foreground reset clears notification state but leaves the token alone. So the request the app sends on returning to the foreground, and how the server handles it, needs a look: probably the reset sends an empty androidToken or the server clears it. The app should also include the install's token in the user update it sends after sign-in.

I am rewriting the test so it relies on the app alone. After sign-in it waits up to 10000 ms for a non-empty token and records whatever the app sent, rather than a fixed value. After the restart, waiting for the token to clear is the wrong signal. Instead I wait until PreferenceManager.wasinBackground() is false, so the foreground handling has run. I then idle 1500 ms so its requests, the reset among them, get answered. Only then do I assert that the token is unchanged. A fixed idle is needed here because there is no event to wait on that shows a wipe did not happen.